The player's rank shown in the achievements screen (slot 9 of the unlock queue and the rank title) is often wrong for the player's achievement bonus. Bonuses from 10 to 29 get no rank at all, several ranges show the rank below the one earned, and collecting every achievement (a bonus of 200) never reaches "God of Dart Ninja". Each rank should hold from its own threshold up to the next one.

The rank block checks `achievementBonus/N == 1` for N of 5, 30, 60, 90, 140 and 200, taking the first match. With integer division that only matches N up to 2N−1, and the windows overlap. So 5–9 gives rank 1, 10–29 matches nothing, 30–59 gives rank 2, and 60–119 gives rank 3, because /60 catches it before /90. Then 120–179 falls to /90 and gives rank 4, 180–199 gets rank 5, and at 200 the /90 test fails but 200/140 is 1, so the maximum bonus shows "Ninja King". The "Level 7" branch can only fire from 280 up, which probably can't be reached. The thresholds are fine; using division to express "at least this much" is the problem.

I'll replace each test with an explicit half-open range: at least 5 and under 30, up to at least 90 and under 140, at least 140 and under 200, and at least 200 for the top rank. The first branch needs a lower bound because nothing should be set below 5. That stays the same as before. The top branch stays open-ended so any bonus above 200 still gives rank 6. I'll also change the comment, since it describes the old first-match division behaviour. I should check whether other code decides the rank the same way with division and needs the same fix. A test should pin the edges: 4 sets nothing, then 5, 29, 30, 59, 60, 89, 90, 139, 140, 199 and 200 each map to the right slot value and title.